The ImageView extension `loadWithListener` in the glide helpers is misnamed. It actually delegates to `ImageLoader.loadTransformed`, while a different helper is the one that reaches `ImageLoader.loadWithListener`. The mismatch needs a comment to explain, and it misleads callers about which loading path they get. Names should match behaviour.

Today the extension `ImageView.loadWithListener(url, placeholderRes = 0, listener = null)` sits next to `loadImage`. It carries a doc comment warning that it calls `ImageLoader.loadTransformed`, and that `loadImageWithListener` is the real route to `ImageLoader.loadWithListener`. The comment exists only because the name lies. I'd rather rename the function to `loadTransformed` so it mirrors the loader method it calls, and drop the warning. Keeping the name and switching its body to `ImageLoader.loadWithListener` would quietly change what every call site does. The rename keeps the parameters and the delegation as they are, so behaviour should stay the same.

Every caller must move to the new name and import. That includes the banner layout, call layouts, examine activities and the message holder, and in this file `GoodsBannerViewHolder.bindItem`. I still need to check other modules for remaining `loadWithListener` imports. A compile across modules is the main test. A focused check could confirm the renamed helper still routes through `ImageLoader.loadTransformed`.